User profile data is stored in and read from shared preferences under raw string keys such as "KEY_USER_GENDER", "KEY_USER_ID", "KEY_USER_ICON_TYPE", "KEY_USER_ICON_GW_PICTURE_ID" and "KEY_USER_HEADER_IMAGE_FLAG". These literals are copied across the login screen and several profile and exam screens. Success checks compare the response code against a bare 0. One typo in a copied key would break the avatar or gender display without any error. Writers and readers of these values should share one definition of each key and one definition of "success", so they cannot drift apart. Behaviour must not change.

Right now the login activity writes the user's id, icon type, profile-picture id, gender and a header-image cache flag into Prefs. Each key is a hand-typed string literal. The other activities read the same values back with their own copies of those literals: the user info screen, the basic info screen and the failed-exam screen each use "KEY_USER_GENDER", "KEY_USER_ICON_TYPE", "KEY_USER_ICON_GW_PICTURE_ID" and "KEY_USER_HEADER_IMAGE_FLAG". `onMessage` treats `getCode() == 0` as success. The basic info screen also matches the string "KEY_CMD_MSG" against a command name. Nothing ties these duplicates together. A mismatch would quietly fall back to the default values, such as "F" for gender or 0 for icon type, or an empty signature, and show the wrong avatar.

I want the keys defined as public constants on `Prefs`, because every access already goes through that class. I also want a named success code on `ResponseInfo`. A separate keys class is possible, but it would add a place to look for no gain. Wrapping each value in typed getters like `getUserId()` would be cleaner still, but that reaches beyond a mechanical cleanup.

The constant values must be exactly the current literals: "KEY_USER_GENDER", "KEY_USER_ID", "KEY_USER_ICON_TYPE", "KEY_USER_ICON_GW_PICTURE_ID", "KEY_USER_HEADER_IMAGE_FLAG" and "KEY_CMD_MSG". Installed users already have preferences saved under those names, and any renaming would log them out or reset their avatar cache. `ResponseInfo.OK` must equal 0. `getUserId()` probably reads "KEY_USER_ID" internally, so that should switch to the constant as well. I still need to check the remaining callers elsewhere in the project and update them in the same pass, so no literal survives beside its constant. While I'm in the user info screen, I'll drop the redundant view casts and rename `intent1` and `vmResult` to clearer names.

Since behaviour shouldn't move, a useful test writes each value through Prefs after a simulated AUTH response and reads it back with the constant. A second test asserts each constant's string equals its current stored key, to guard existing installs.